Cropping an avatar photo does not work on Android 7.0 and newer. The crop screen is handed a plain file location for its output image, which those versions reject or cannot write to, so the cropped picture never arrives. Separately, backing out of the crop screen still runs the crop-result handling as if it had succeeded. Avatar cropping should work on current devices, and a cancelled crop should simply do nothing.

The crop intent is built around the picked image uri. Its output target, cropImageUri, comes from Uri.fromFile on getTempCropPath() and is passed as MediaStore.EXTRA_OUTPUT. From API 24 on, giving another app a file:// uri is not allowed, so the crop app cannot write its result. For SDK 24 and up I will get a content uri from FileProvider.getUriForFile, using the same temp crop file and the authority "com.obnotro.freecall.provider". I still need to check that this authority matches the provider declared in the manifest and that its paths cover the temp crop directory. Extras do not carry uri permission grants, so I will also put the uri into the intent's ClipData with ClipData.newRawUri. The grant flags can then reach the output uri as well as the input. The existing SDK 24 branch after EXTRA_OUTPUT probably adds those flags, but I should confirm it covers write access. Below 24, the file uri stays as it is.

In onActivityResult, resultCode is never checked. REQUEST_CODE_CHOOSE_BIG_PICTURE calls processCropBigPhoto(data) even when the user cancels, so I will guard only that case with RESULT_OK. The gallery and camera paths already stop on null data or a missing capture file, so I will leave them alone and reword the comment to match. A test should cover a crop completing on API 24+ and a cancelled crop leaving the avatar unchanged.